When the fingerprint reader's link is lost during a save, replace or recognize operation, the read loop keeps running and reports "ErrorConnectingFingerPrintReader" to the listener over and over. A caller should get exactly one connection error and the operation should end. A single garbled reply, one that is not exactly one byte long, should still be reported and the capture retried, not treated as a dead link.

Each of the three loops catches Impossible2ConnectException, calls listener.onException with "ErrorConnectingFingerPrintReader", and goes round again. With a dead link every pass fails the same way, so the listener gets a stream of identical errors until someone calls stopRead. In the first loop it is worse: a reply that is not exactly one byte is mapped to response 2, and case 2 throws Impossible2ConnectException itself. So a merely malformed package and a genuinely lost connection take the same path and cannot be told apart.

I'll separate the two. In case 2 I report the connection error to the listener and break, so the capture is retried instead of jumping into the catch. In all three catch blocks for Impossible2ConnectException I report once and then call stopRead(), which probably clears whatever keeps the loop alive, so that a failed link ends the operation. The alternatives are to keep throwing from case 2 and stop there too, or to count failures. The first would abort on one bad reply. The second adds state the loops don't need. The comment above the response mapping should say that 2 is reported and retried while a failed link ends the loop. The InterruptedException handling stays as it is. A test should build a reader over a StreamConnection with no streams and run saveFingerPrint, replaceFingerPrint(3) and recognizeFingerPrint in turn. After a short wait, onException should have fired exactly once for each operation.